The kecamatan report screen is a near-copy of the kabupaten/kota report screen. The two differ only in the header text, the intent extras they read and the report URL they load. Any fix to one has to be made by hand in the other, so they drift apart. I want a single implementation of the report screen for both levels, with each level keeping its current header, extras and URL.

Right now Laporan_kecamatan repeats the whole body of Laporan_kabupaten's onCreate. It sets the laporan_wilayah layout and makes btn_back call finish(). It fills the header from the "nama_kecamatan" extra, replacing "%20" with spaces. It enables JavaScript on the WebView and loads "lokasi/laporan_kecamatan?id_kecamatan=…" from Global.baseUrl_index. It hides the loading ProgressBar in onPageFinished. The only things that vary are the word "kecamatan" versus "kabupaten" and the header prefix. So I will move those into two fields on Laporan_kabupaten, wilayah and judul, defaulting to "kabupaten" and "Laporan Kabupaten/Kota ". onCreate will build the extra keys and the URL from wilayah. Laporan_kecamatan becomes a subclass whose constructor sets them to "kecamatan" and "Laporan Kecamatan ".

I prefer this to pulling out a new abstract base or helper class because it keeps the change inside the two existing files. Callers keep starting the same two activity classes with the same extras. Setting the fields in the constructor works because Android creates the activity before it calls onCreate. The manifest entry for Laporan_kecamatan probably still fits, but it is worth a check. A test should confirm that each screen shows its own header prefix and name, with %20 decoded, and loads exactly the URL it loaded before. The missing-extra behaviour stays the same: a null name still throws on replace.